OtherElemData still uses the project's own ImageRegion type for its cached animation frames. Other parts of the codebase are moving to libGDX's standard region type. This class should return and store that type too, so callers get regions they can pass straight to libGDX batches and drawables without a mismatch.

Right now getResources fills an ImageRegion array. The loop runs from frameStart to frameEnd and calls ResourceManager.getLoader().findRegion with animePath formatted for each frame. When the range holds one frame or none, it returns null without caching anything. Alongside this, ProgressBar, LineActor, RepeatTextureBatch and GameDataPaths.registry now take or hold com.badlogic.gdx.graphics.g2d.TextureRegion. A getter that still hands out ImageRegion would be the odd one out. I'm swapping the type rather than adding a conversion wrapper, because the surrounding code has already dropped the custom type completely.

The change touches the import, the resources field, the getter's return type and the array allocation. The frame logic and the resCount guard stay as they are. This only compiles if findRegion on the loader returns TextureRegion, which I need to confirm. Every caller of getResources also needs checking to make sure it expects TextureRegion. A useful test: for a multi-frame range, getResources returns frameEnd - frameStart + 1 non-null TextureRegions in order, and a second call returns the same cached array. For a range of one frame or less, it still returns null.